Pressing Enter while typing in the password field on the email sign-in screen puts a line break into the password, so the user's input silently stops matching what they meant to type. The field should behave as a single line: Enter must leave the typed text exactly as it was. Separately, the guest tutorial has to hold up when the activity is recreated, for example on rotation. It should still be on screen afterwards, and the guest should end up with exactly one placeholder task, not a duplicate. Both paths need regression tests.

Right now `openTutorialAsGuest` calls `startApp()`, taps "Continue as Guest" and waits until a scrollable node appears, but it returns nothing. So a test can't get hold of the scenario to recreate the activity. The guest test only checks that the user is anonymous and that the Firestore tasks collection holds a single document whose "important" field is "new user". That proves the placeholder is written once on a clean start. It says nothing about what happens when the activity is recreated. That is exactly where a screen-level write is likely to fire a second time, or where the tutorial state is probably lost.

I'll turn the helper into an expression that returns `startApp().also { ... }`, so callers get the scenario and the existing steps inside it stay as they are. The guest test then calls `scenario.recreate()`, waits again with the same 10_000 timeout for a scrollable node, and only after that reads the tasks. The assertion stays `listOf("new user")`, so now it pins two things at once. The tutorial comes back after recreation, and the placeholder write does not run again. I prefer this to adding a new count-based check, because an exact list fails both when the task is missing and when it is duplicated. Whatever makes recreation behave still needs a look in the app code itself. This file only pins the behaviour.

For the password field I'll add `enterInPasswordAddsNoLine`. It opens email sign-in, types "secret1", and sends a real Enter key through `performKeyInput { pressKey(Key.Enter) }`. I use the key event rather than `performImeAction`, because the bug is about the raw key inserting a newline, not about the IME action. The field shows masked text, so I'd have no text to match against. The test therefore taps the visibility toggle, found by its content description from the components package, and then asserts that a field with exactly "secret1" exists. A stray newline would break that exact match. The key-input APIs need `@OptIn(ExperimentalTestApi::class)` on the class, plus the new imports.

The fix itself belongs in the password field component. It probably needs to be single-line so that Enter no longer edits the text. I should check that the other sign-in fields don't rely on multi-line input. The deleted-task editor case is covered in the task tests alongside this one.